The account settings list items call AccountSettingDefaultListItem with different parameter names for title, icon, click handler and test tag. This makes the providers inconsistent and harder to read. Every provider should use the same parameter names, and behaviour should stay the same.

PersonalInfoItemProvider currently passes accountSettingTitle, accountSettingIcon, clickListener and itemTestTag to AccountSettingDefaultListItem. Other providers use their own spellings: OrderHistoryItemProvider uses itemText and itemIconId, and the app feedback provider uses label. The shared composable is being aligned on title, icon, onClick and testTag, so this call site has to move to those names or it probably stops compiling.

This is only a rename. The click lambda keeps its order: it tracks PersonalInfoOpenEvent first and then calls routeCoordinator.navigateTo(PersonalInfoRoute). The string key "settings.personal.info", the drawable ic_profile_outline_24 and the "personalInfoItem" tag all stay the same, so the comment above the call is still accurate. The remaining providers and the composable signature need the same treatment, and I should check for any call sites not yet updated. Any UI test should still find the item by "personalInfoItem" and should check that a click fires the tracking event before navigation.